When DisableSICL disables the SICL, it sends the ACHS service shutdown message and then the unregistration message, and only afterward records their sequence numbers in waitSeq. An acknowledgement can arrive before its number is recorded. The handler thread can then miss it and wait indefinitely, or stop at the wrong time. Each message's sequence number should be known and registered in waitSeq before the message goes out, so every acknowledgement is reliably matched.

Today the code calls enSICL.sendMessage on srvShutMsg, then adds its getSequenceNumber() to enSICL.waitSeq. It does the same for srvRegMsg. The comment says each number in waitSeq keeps the handler thread alive until its ack comes back. So there is a race: if the ack for a message is handled before addElement runs, the number is probably never removed, or the thread decides too early that nothing is pending. It also looks like the sequence number is only assigned during sending, so I can't simply swap the two calls.

My fix is to give each message its own sequence number first, using setSequenceNumber with the message's hashCode(). Then I add that number to waitSeq, and only then send. I still need to check that sendMessage keeps a number that is already set instead of overwriting it. If it overwrites it, waitSeq would hold the wrong value. Two messages could in principle share a hash code, so that is worth keeping in mind. The "Could not find the ACHS service" branch, taken when smErt is null, stays as it is: no shutdown message is sent there, and the registration message is still handled. The same send-then-wait pattern appears in ToggleSICL for suspendMsg, sicmgr, sdm and ucm, and needs the same reordering. A test should answer an ack immediately on send and check that the handler still sees it and exits cleanly.